The bell runtime controller is hard to follow because many local names say nothing true about what they hold. The music interaction mode is called an alarm job mode. The device state snapshot is called a launch result. A timestamp is called a delta, and the mini-meditation check is called a "special mode". Readers have to trace every value back to its source to understand a branch. I want these names to describe what each value actually is, so the ring and scheduling logic reads clearly. Behaviour, scheduling results and playback must stay exactly the same.

Right now `onAlarmFired` reads `settings.musicInteractionMode` into a variable named `alarmJobMode`. It replaces that value with `BellMusicMode.PLAY_TOGETHER` when Plus is not active, compares it against `SKIP_BELL_WHEN_MUSIC_PLAYING`, and passes it as `mode` to both `playBell` calls. Nothing about it concerns an alarm job, so I rename it to `musicMode`. The result of `systemStateProvider.readDeviceState()` is held in `launchResult`, even though it feeds `resolveMuteDecision` and `shouldForceMedia` as a device snapshot. `deviceState` says that. Its type is still `LaunchResultStore`. That type name is unclear to me, but renaming the type reaches beyond this class, so I leave it.

`isSpecialModeActive` hides what the branch does. It is true when mini meditation is enabled, the interval is zero or positive, and chime mode is off. Inside the branch, the mini-meditation start sound plays. `playsMiniMeditation` states that directly. I keep the condition `interval == 0L || interval > 0L` exactly as it is. It could be tightened to a single comparison, but I want this pass to touch names only so nobody has to re-verify logic.

In the pending-random path, `delta` is not a difference at all. It is `adjustedTime - (randomVal * unitMs)`, or `firstBell` when `adjustedTime` is null. It then goes into `NextBellSchedule` as the third argument, and the comment above it already says the point is to map the pending time back to the first bell. So I call it `firstBellTime`. In `startSession`, the string handed to `scheduleAlarm(source = ...)` is named `reason`. Calling it `source` matches the parameter it fills. In the fixed-mode branch, the temporary `next` is used only once to read `triggerAtMillis`, so I inline the call rather than name it.

`shouldForceMedia` takes `isEligible` and `launchResult`. The boolean is really `settings.forceMediaOnHeadset`, so I rename the parameters to `forceMediaOnHeadset` and `deviceState`. The body keeps the same three-way conjunction with `isPremiumActive()` and `btRouteActive`. This is a public function, and Kotlin callers using named arguments would break when a parameter name changes. I still need to search the project for calls that pass `isEligible =` or `launchResult =`, including tests.

The same cleanup is happening in nearby settings code, which helps keep the vocabulary consistent. The refresh window inputs become `minInput`, `maxInput` and `instantChimeOnStart` instead of vague names like `first`, `second` and `enabled`. `UpdateEntry` now forwards to `refreshCoordinator`. `ScheduleWindowUpdate` names its flag after the settings field it sets. The header toggle uses a switch widget with an `isRunning` parameter. Those pieces change alongside this one, so any remaining callers that use the old parameter names need a look too.

Because nothing here should change behaviour, the existing tests for this controller should pass untouched. If coverage is thin, I would add a few checks. One: when `SKIP_BELL_WHEN_MUSIC_PLAYING` is set and Plus is active, the bell is skipped while music plays. Two: without Plus, the mode passed to `playBell` is `PLAY_TOGETHER`. Three: mini meditation plays its start sound only when chime mode is off. Four: the pending random schedule produces `NextBellSchedule` with the first bell time computed as before, including the null `adjustedTime` case that falls back to `firstBell`. Five: `shouldForceMedia` returns true only when all three conditions hold.